Coroutine launches in ImageLoadListener go through an opaque helper, z_2.F, so a reader cannot tell at a glance what happens when a load is ready or fails. Replace these calls with the standard kotlinx.coroutines launch entry point, which is already being adopted across the codebase. Behaviour must stay the same: same scope, same lambdas, default context and start mode.

Today onResourceReady computes the elapsed time since loadStartTime. It then calls z_2.F(loadContext.scope, null, 0, MainCoroutineLambda(...), 3). onLoadFailed does the same with a ContinuationLambda, but only when glideException is non-null, and it resets loadStartTime to 0 either way. The z_2.F(scope, null, 0, block, 3) shape matches the static form of launch with defaults: mask 3 means both context and start are taken as defaults. So I call kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, block, 3, null) with the same mask. The null start slot replaces the 0, which is fine because the mask says to ignore it. The trailing null is the usual marker argument. Other callers such as InAppNotificationHandler and OpenLiveTracker are getting the same treatment, so I follow their form.

After this, the pm1.z_2 import is unused here and goes. Nothing about when or whether a coroutine launches changes, including the null-exception path. A test should confirm that a ready callback still launches MainCoroutineLambda with the elapsed value, and that a failure launches the failure lambda only when the exception is non-null and still clears the start time.